Deleting several videos by their ids in one call does not work. The delete-by-ids method in VideoDB fails or removes nothing whenever more than one id is given. It should remove every listed video in one delete and return how many rows went.

Today the method copies each entry of Ids into whereArgs and calls db.delete with the clause VIDEOIDENTITY+"=?". That clause has exactly one placeholder, but whereArgs holds len values. When len is 1 this works. When len is greater than 1, the argument count doesn't match the placeholder count, so the call probably throws a binding error rather than deleting the rows. The method already returns -1 when len is 0, so an empty list never reaches the query.

The fix is to build an IN clause with one "?" per id, made in the same loop that fills whereArgs. The ids stay as bound arguments, as the existing comment says. Only placeholders go into the SQL text. Joining the ids straight into the string would break that comment's promise. Running one delete per id would also work, but it costs more round trips and needs the counts added up. Very long lists could hit SQLite's limit on bound variables, which is worth checking. A test should delete two or three ids from a table that also holds other rows. It should check that the return value equals the number removed, that the other rows remain, and that a single id still works.